The base data manager no longer matches the reorganised contact model. Friends now come from the yzcontacts package, the user-info helper takes a longer parameter list, and the recent-chat helper no longer takes a group id but does take the image type. Renaming a friend must still update the user record, group members and the recent-chat list, with no field mixed up.

Today `BaseDataManager` imports the plain `entity.Friend` and uses `getDisplayName()` on it. The friend data managers work with `yzcontacts.Friend`, which now extends `entity.Friend` and adds age, constellation, mood and level. Switching the import to the yzcontacts type keeps `getDisplayName()`, since the parent still supplies it. It also means the friend I get back needs no copying. Elsewhere, `ImPushHelper` has to round-trip through Gson to turn a plain `entity.Friend` into the subclass, and I don't want that here.

`modifyUserInfo` passes eight arguments to `insertOrUpdateUserInfo`, but the helper now takes ten. I pass uid, name, faceImg, sex, mobile and comment, and null for the last four slots. That drops the `rid` and `roleFace` values the caller gives me. I still need to check what those trailing slots mean and whether the helper skips nulls or writes them over stored data. If it overwrites, a role's face and id could be lost on every profile edit, and the rid/roleFace mapping has to be fixed before this goes in.

The recent-chat update no longer passes `gid` and now appends `recentChat.imgType`. The argument order must match the new signature exactly, because several of these parameters share a type and a wrong order would still compile.

A test should rename a friend who has a recent chat. It should then check that the title and face change while unreadCount, content, json and imgType stay the same, and that the user row keeps its rid and roleFace.